The layout code in DialogAssignProduct passes bare integers such as 1, 2, 11, 12 and 0 to the grid-bag panel helpers as fill and anchor values. Nobody reading it can tell what a trailing "2" or "11, 0" means without looking up the AWT source, and it is easy to pick the wrong number when editing the layout. The values should read as the named fill and anchor modes they stand for, so the dialog's layout intent is obvious. The dialog must look and behave exactly as it does now.

The dialog builds its layout with ABSGridBagPanel. addFilledComponent gets a final integer that is probably the fill mode. The title components and the vertical strut get 2, and tabPaneProducts gets 1. The two buttons go through addComponent with trailing 11, 0 and 12, 0, which are probably anchor and fill. In java.awt.GridBagConstraints, HORIZONTAL is 2, BOTH is 1, NORTH is 11, NORTHEAST is 12 and NONE is 0. So the titles and strut stretch horizontally, the product tab pane stretches both ways, and btnCancel and btnOk are anchored north and north-east with no fill. The code is right but unreadable. The same bare-number style appears for option and message types in ScreenSoilReceivingInscan, so this is a wider cleanup.

I will import GridBagConstraints and replace each literal with its named constant. I am not adding local constants or changing the helper signatures to enums. The helpers probably take plain ints that go straight into GridBagConstraints, so the standard AWT names are what a Swing reader expects, and other callers of the helpers stay untouched. I need to keep each argument position the same and map every number to the constant with that exact value. In particular, 1 must become BOTH, not HORIZONTAL, and the 0 in the button calls must become NONE. The other arguments, such as grid positions and spans like 3,1,5,1 or 2,7,1,2, are coordinates, not modes, so they stay as numbers. The tsWashProcess and tsColor display calls also take plain integers. Those are probably row and column positions rather than constants, so I leave them alone.

Because each constant equals the literal it replaces, the compiled behavior is identical. A check should confirm that the dialog's layout is unchanged. The product tabs should still grow in both directions when the dialog is resized, the titles should stretch only horizontally, and the Cancel and OK buttons should keep their anchoring.